In list button rows, an icon on a recycled row keeps the shrunk size from a row that had a shrunk icon. Rows whose icon should not be shrunk then show it at the wrong size. Every row should show its icon at the size its own setting asks for, including on recycled views.

Today ButtonItem's bind sets iconSize to 0 when shrinkIcon is true and does nothing otherwise. An iconSize of 0 makes MaterialButton draw the icon at its own intrinsic size. Epoxy reuses views, so a view bound first by a model with shrinkIcon true keeps iconSize 0 when a model with shrinkIcon false binds it later. The else branch has to restore the size explicitly. A fresh view is fine only because the button style supplies the size at inflation. I could reset it in an unbind hook, but it is simpler and more robust to assign iconSize on every bind.

The value for the non-shrunk case should match what the filled button-with-icon style gives. I'll read R.dimen.m3_comp_filled_button_with_icon_icon_size, though it's worth checking that this is the dimen the button's style actually resolves to. A Robolectric test should bind a shrunk model and then an unshrunk one to the same binding. It should then assert that iconSize equals that of a newly inflated binding under the app theme.